The settings-style text colors and the dusty green bubble colors are reached in several different ways across the coding and preview screens. Some places use getter functions such as getSettingsPrimaryText(), others use lowercase properties such as settingsTertiaryText, and the color scheme exposes getDustyGreen2()/getDustyGreen3(). This makes the code hard to read and easy to get wrong. I want one consistent way to refer to these theme colors in every call site, with no visual change to the user query bubble or the other screens.

In the user query message composable, the bubble's Surface picks its color from CozeTheme.colorScheme by calling getDustyGreen3() when the bubble is pressed or highlighted and getDustyGreen2() otherwise. The prompt text uses getSettingsPrimaryText(). The pending spinner, the file tag icon tint and the file name use getSettingsTertiaryText(). Other files reach the same colors through lowercase properties like settingsPrimaryText and settingsCardBackground. So there are two styles for one set of tokens, and the theme layer probably has to keep both alive.

I'm switching every call site to the property form. Tokens that are fixed become capitalized values such as SettingsPrimaryText and SettingsTertiaryText, which read like the constants they act as. The scheme colors become extension properties, dustyGreen2 and dustyGreen3, imported from com.elroren.ui.theme in place of the getter imports. I considered keeping the functions and renaming the lowercase properties to match them. I decided against it because a getter call for a plain color adds noise, and the property form already exists in part of the codebase. The pressed-or-highlighted branch logic stays exactly as it is. Only the way each color is referenced changes.

The theme module has to define the new names, and every other caller has to move over in the same pass. The old getters and lowercase properties probably get removed, which would break any caller I miss. That includes the preview header, the toolbar's SettingsCardBackground and SettingsBorderColor, and the error and retry rows. A test should check that the bubble still resolves to dustyGreen3 when pressed or highlighted and to dustyGreen2 otherwise. A screenshot of the bubble with a file tag would confirm that the text colors are unchanged.